CancionesDisponibles in AinLists keeps a loop counter that is declared and incremented but never read. It produces an unused-variable warning and misleads readers into looking for a use. It should go, with no change to which songs end up available. Related unused locals elsewhere are being cleaned up too.

In CancionesDisponibles I declare `var loop=0`, and inside the per-document callback I increment it right after reading `id_ainsong`. Nothing ever reads it, and the comment above the increment already says so. It has no effect on `sobrantes`, `idsongs`, or the Firestore queries. The fix is to delete the declaration, the increment, and that comment. I won't turn it into a count or an index, because nothing in the function needs one. The `id_ainsong` cast that can throw stays as it is, since that is a separate concern. I'll leave its comment in place.

The same kind of dead-local cleanup is happening in MainActivity, where unused ids and names go away. Here the only check I need is that no other line of CancionesDisponibles refers to `loop`, so the function still compiles. No test can tell the difference. I only need to confirm the available-songs list is built the same way as before.